The test host's returnResult does not hand a called activity's result back the way Android does. It delivers the result without the request code the caller used when it started the activity. A screen that tells results apart by request code, such as Post picking a category through the select mode, therefore never recognises the result in tests. Returning from a screen opened by startNext should deliver its result code and data under the original request code, so those flows can be exercised end to end.

Today startNext takes the intent that was started last, resolves its class and builds and sets up the activity with Robolectric.buildActivity(type, intent).setup(). The request code is lost at that point. returnResult then calls shadowOf(caller).receiveResult with the called activity's intent, result code and result intent. I suspect the request code is probably not the one the caller used, so onActivityResult sees a code the caller does not check for. I can't pass it through because Host never recorded it.

So startNext has to capture the code while the start is still pending. I'll create the ActivityController, but before setup I'll walk shadowOf(controller.get()).getNextStartedActivityForResult() until I reach the entry whose intent is the same object as the one being launched. That entry gives its requestCode, and I'll store it keyed by the new activity. The key is the activity object, and a WeakHashMap lets finished activities drop out. An intent started without a result should probably come back with a request code of -1, which is what Android passes in that case. If no matching entry turns up, nothing is stored. In returnResult I'll call internalCallDispatchActivityResult(null, code, resultCode, resultIntent) on the caller, which dispatches the result under that exact code.

Edge case: if returnResult is given an activity that startNext did not open, the map lookup returns null. Unboxing that to an int would throw, so the javadoc has to say the called activity must come from startNext. Tests should check that a Post-style caller receives the selection under its own request code. The category browsing tests, which use startNext but not returnResult, should still behave as before.